The table of logicals for one data type only reflects the document at the moment it is refreshed for a document. When a cell edit's command is done, undone or redone, or when logicals of that type are added or removed in the document, the table keeps showing stale values and stale rows until something else refreshes it. The table should follow the document: its values should update after any modification, and its rows should be re-read when logicals of its type appear or disappear. It should also stop following a document it no longer shows.

Right now refreshDoc takes the document's logical manager, clears the row list, refills it with everything the manager collects for _dataType, and fires a data change. That is the only time the row list is built or the table is told to repaint. Nothing connects the model to the data manager afterwards. So a command from getModificationCommand that is undone, or a logical added by some other view, leaves the table showing old cell values or a row list that no longer matches the manager.

The data manager already supports logical listeners through addLogicalListener and removeLogicalListener, with the LogListener callbacks. I will have the model implement LogListener and register itself with the manager it shows. Because refreshDoc can be called repeatedly, also with the same document or with null, I keep a separate field for the manager I am registered on. I only unregister and re-register when it differs from the new _dataManager. That avoids double registration and stops a document that is no longer shown from holding on to the table. I move the collect-and-fire logic into a private reload so both refreshDoc and the listener can use it.

For the callbacks, the per-event added and removed hooks are not needed. structureChange(int type) looks like the right place to rebuild rows, and only when the type equals _dataType, so other types don't trigger a re-collect. Both modified overloads only need a repaint through fireTableDataChanged, not a reload. The type-based one filters on _dataType. The event-based one fires regardless, because checking each event's type isn't worth it for a repaint. The will-be callbacks stay empty. I am relying on the manager calling structureChange after additions and removals. That still needs a look, because if it only calls added and removed, rows would stay stale.

A test should check several things. Switching documents moves the listener, so that a change in the old manager no longer reaches the model. Calling refreshDoc twice with the same document registers only once. A structure change of another type does not rebuild the rows. A structure change of the table's type does rebuild them. Undoing a cell modification fires a table data change.